The edit-template preview content class doesn't compile. It reaches into ConstraintLayout library internals without permission, and it passes the outline text size under a parameter name the composable doesn't accept. The class needs to build again so the animated preview renders, without being exposed outside the module.

ConstraintContent drives the animated form of an inline ConstraintLayout. It is built from library-internal pieces: the content tracker, the CompositionSource ref and the ConstraintLayoutScope. Right now it is a public class with no permission to use those internals, so the compiler rejects it. It also calls OutlinedStrokeText with textSize = 15.sp, and that parameter name doesn't resolve. The composable takes fontSize. I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and make the class internal so the internals don't leak through a public signature. I'll also rename the argument to fontSize, keeping the value of 15.sp.

The sibling helpers get the same treatment: RemeasureAction, DesignInfoProvider, ConstraintMeasurePolicy and the VipCoupon classes. Where they used accessor-style calls, they switch to property syntax or the with(measurer) receiver form. EditTemplateActivity has to expose viewModel as internal, because this class reads activity.viewModel.textInfo. A compile check plus a preview render test showing the text at the expected size would pin this down.